Several coach UI tests repeat the same six-line navigation: sign in as the coach, wait for Ann Client on the today list, tap her workout icon, and wait for her workout list to load. Because the sequence is copied into each test, any change to that flow means editing every copy. I want one shared way to reach Ann's workout list, used by every test that needs it.

In CoachRulesTest, openCalendar signs in with coach@example.com and coachpass. It awaits CoachTodayClientsFragment, idles until "Ann Client" appears, and taps the iv_client_workout view in that row's parent. It then awaits CaltaDorWorkoutListFragment and idles until the adapter has items. CoachClientsTest has the same steps inline in two tests. I am pulling the sequence into a top-level openClientWorkouts(server) in the editworkout test package. It returns the MainActivity and the loaded list fragment as a pair, so callers can destructure it and keep the same local names. A top-level function works better than a private helper or a base class because these test classes share no superclass, and a plain import is enough.

The helper has to keep the wait on itemCount > 0. Otherwise later taps on dateRangeButton, or layoutAll on rvCaltaDorWorkouts, could run against an empty list. In CoachClientsTest the CaltaDorWorkoutListFragment import is no longer needed, so it goes. Its View and today-fragment imports probably still serve other tests there, and I need to check before pruning them. The existing tests are the check: the menu, date-range and delete tests should still pass unchanged.